The membership UI composables (LoadedImage, ImageContainer, ActionButton, PressableButton, SettingItem, ListItem, MembershipBadge and their helpers) take and call their callbacks through a project-local family of function types with unclear names. Callers that already hold standard Kotlin lambdas (Function0/Function1/Function2) have to cast them into those types at every call site, as ActionDispatcher does. These composables should accept and invoke the standard Kotlin function types directly, so that callbacks pass through without casts and the signatures say what they mean. The rendering and recomposition behaviour must stay exactly as it is.

Today every callback parameter in these composables is typed as one of the G2 interfaces. G2.a_2 is used for no-argument callbacks such as onClick and onAction, G2.c_2 for one-argument blocks such as the lazy list content and the graphics layer block, and G2.e_2 for two-argument ones such as the ListItem trailing slot and the effect passed to J.d_2.e. Slots are invoked through methods named l or n. The callers around this file already work with kotlin.jvm.functions types. ActionDispatcher, for instance, casts this.callback to Function0 and then casts it again to G2.a_2 only to satisfy MembershipBadge. That double cast is a ClassCastException risk, and it is the friction I want to remove.

The fix is to use Function0, Function1 and Function2 in every public signature and every remembered local in this class, and to call slots through invoke. In ImageContainer the content slot stays R.a_2, but I will call it with invoke. That only compiles if R.a_2 exposes invoke(composer, int), probably because it implements Function2, so I need to check that before relying on it. I considered keeping the G2 types and adding overloads that take Function types. I rejected that because it doubles the API surface, and the overloads would still have to adapt one type to the other. Replacing the types outright is simpler.

The riskiest part is the casts on values that come back out of the composer's remember slot. Examples are rememberedDismiss (a StateSetter), rememberedContent for the list, rememberedLayer (an S1.b_2), the r.q_2 effect and the initializer t0_2 passed into z3.b_2.H. Each of these is now cast to a kotlin.jvm.functions type. If any of those classes implements only the old G2 interface and not the standard one, the cast fails at runtime, not at compile time. Each class needs a look to confirm it implements the matching FunctionN. The receiving APIs (z3.b_2.H, J.d_2.e, y_2.a, androidx.compose.ui.graphics.a_2.a, W0_2.a) must also accept the Function types, or I have to change them together with this class.

Nothing about the changed-flag arithmetic moves. Expressions such as dirty2 >> 15 & 0xe for content, dirty2 & 0x7e for state and onClick, the options shift by 3, and dirty >> 9 & 0xe for trailing stay as they are. The defaults handling in ActionButton and ListItem, where a defaulted onClick or trailing sets 0x180 or 0xc00 in dirty, is also unaffected. Only the declared types of actualOnClick and actualTrailing change. Null checks on actualTrailing keep working the same way.

Other code has to follow. ActionDispatcher should pass its Function0 straight to MembershipBadge, and its own implements clause moves to Function2. ActionButtonComponent's renderKeyedItem and renderSelectableList need the same swap, including the sorted.n and key.n calls becoming invoke. WechatDownloadScreen's remembered launcher callbacks, permission action and scan effect must be cast to the standard types. Any other caller of LoadedImage, ImageContainer, ActionButton, PressableButton, SettingItem or ListItem still needs to be found and updated.

A test should pin down that each composable still renders with a plain Kotlin lambda as its callback, with no cast at the call site. Clicking the action button, badge and pressable button should fire the lambda once. ListItem with a trailing slot should emit the trailing content, and without one should not. Recomposition should read the remembered dismiss, layer and effect objects back from the slot table without a ClassCastException. That last case is the one the compiler cannot catch.